The count of temporary fee fields saved under "linshi_edittext_shuliang" is computed separately in each branch of the rent screen and the add-property screen. It should always equal the number of rows actually loaded, including zero when there is no template.

In the rent screen, the template branch clears the temporary content prefs and builds shopList from the split template. It keeps its own counter i alongside the loop and writes it to the "default" prefs. The branch uses a separate SharedPreferences obtained through the application context. The else branch writes 0 instead. So the stored count lives in two places and is tracked separately from shopList itself. The add-property screen follows the same pattern with tl and xuantianzhi. Anything that later changes how rows are added could let the count drift from the list.

I'll drop the counters and the extra editors. I'll write shopList.size() once, after the if, using the activity's own "default" prefs. This probably assumes shopList starts empty on entry, which I should check. If rows could already be in it, the size would overcount where the old counter did not. I'll make the same change in add_fy. A test should check that the stored value is zero without a template and matches the row count with one.